The Robolectric test classes for winning, playing and help each keep their own private copies of the same helpers: starting MainActivity, running the main looper, reaching the view model and repository through currentDialog, dealing a numbered deal, and running the solver with its time and position limits. The copies have already drifted. WinJobsTest's idle waits two seconds of looper time while the others run until idle, and its deal helper also builds the activity. I want one shared set of these helpers that every test uses the same way, so a fix to one reaches all of them.

WinJobsTest has a private idle() that advances the main looper by 2000 ms. It also has vm() and repo(), which cast SolitaireScreensKt.currentDialog to GameActionCallback. Its deal(long) builds MainActivity, idles, then starts a numbered Klondike deal through startVariant with a DealKind.NUMBERED DealReference. win() runs a Searcher with W1.f_2.a0(20, o2.d_2.SECONDS) and 2000000 positions and plays its path. PlayJobsTest and HelpJobsTest hold near-identical copies. Their idle() only runs the looper until idle, PlayJobsTest's deal takes a game id, and PlayJobsTest's winningLine builds the same Searcher again. Every new test class would copy all of this once more.

I'll put these helpers in one public final class in the app package, Harness, with static start, idle, idleFor, vm, repo, deal and solve, and have the tests import them statically. A common base class is the other option the code suggests, but JUnit4 with RobolectricTestRunner doesn't need inheritance. Statics also fit the helpers that are already static. Harness's start() returns the ActivityController so callers that hold onto the activity can keep it. deal(String, long) no longer builds the activity, so each test calls start() first and names the game, as PlayJobsTest already does. The solver limits live in solve() with a comment saying they are sized to win deal 1 of Klondike.

The delicate point is WinJobsTest's idle. It currently moves the clock forward two seconds. The shared idle() does not, it only drains what is already due. Anything in WinJobsTest that waited on a delayed post, such as win animations, the win dialog or stats writes after win(), may now run too early. Where a real wait is needed I'll use idleFor with an explicit duration, as the ending-animation helper already does with its computed seconds plus 200 ms. I'll check each WinJobsTest case that calls idle() after a move or a dialog. Any that depended on the two-second advance gets an explicit idleFor. I won't quietly keep a different idle inside one class.

aLostDealProvenUnwinnableIsCountedApart used to get its activity as a side effect of deal(2). Now it calls start() and throws away the return value, so the activity field stays unset in that test. I need to confirm nothing in that test or an @After reads the field. In PlayJobsTest the field goes away, and dragMovesACardAndAnIllegalMoveIsRefused keeps a local ActivityController instead. Other tests there that used the field need the same treatment. In HelpJobsTest, await() keeps its polling loop but calls idleFor(200). wellIntoAWinnableDeal should move to deal("klondike", 1), keeping its AutoMoves.OFF settings update first.

The imports have to shrink to match. Looper, Duration, Robolectric, DealKind, DealReference, Variant and Searcher leave the classes that no longer use them. Each class keeps shadowOf, SearchResult or List only where its remaining code still needs them. The unused imports in PlayJobsTest and HelpJobsTest need the same check. The other changed files need the same pass.

No production code changes, so the existing tests are the check. The WinJobsTest cases for the win dialog, statistics and history, replay and sharing must still pass on the shared, non-advancing idle. PlayJobsTest and HelpJobsTest must behave as before, since their idle semantics are the same. The solver limits must still be enough to win Klondike deal 1.